The map setup and camera code in DropLocationActivity calls GoogleMap and UiSettings methods through short, unclear names such as h, d, m, n, k, f, b and a. No reader can tell what these calls do, and they probably don't resolve against the Maps SDK API the project builds with. The screen should keep its current map behaviour: camera moves, idle and move-started listeners, gesture, compass and my-location settings. The code should use the SDK's readable public method names so it builds and can be maintained.

Today `moveMarker` first calls `googleMap.h` with a `newLatLngZoom` update at `EcomConstants.ZOOM_RANGE`. After it places the location marker, it calls `googleMap.d` with a `newCameraPosition` update. In `onMapReady`, the activity registers itself through `googleMap.m` and `googleMap.n`, calls `googleMap.k(false)`, and sets four `uiSettings` flags through `f`, `b`, `a` and `d`. The activity already implements the interfaces these listener registrations need. From the arguments and what follows each call, I read the names this way: `h` is `moveCamera` and `d` on the map is `animateCamera`. `m` is `setOnCameraIdleListener` and `n` is `setOnCameraMoveStartedListener`. `k` is `setMyLocationEnabled`. On `uiSettings`, `f` is zoom gestures, `b` is the my-location button, `a` is the compass and `d` is scroll gestures.

The trap is that the same letter means different things on different receivers. `d` on `GoogleMap` animates the camera, but `d` on `UiSettings` enables scroll gestures. A blind search-and-replace would break one of them, so I map each call by its receiver. The other map screens in the project are getting the same treatment: TruckSelectionFragment, ReviewLocationActivity and ChooseTruckActivity. They use setter-call form, such as `uiSettings.setZoomGesturesEnabled(true)`, so I keep that form here too and don't switch to Kotlin property assignment. The arguments, the call order and the `mapType` assignment stay exactly as they are. Because `setMyLocationEnabled` is a permission-sensitive API, lint may want a check even when the call passes `false`; that still needs a look.

A test should pin down that `onMapReady` registers the activity as both the camera-idle and camera-move-started listener. It should also check that the map ends with zoom and scroll gestures on, the compass and my-location button off, the my-location layer off, and the map type normal. For `moveMarker`, it should check that the camera jumps immediately and then animates to the marker position.